The More screen's view model no longer compiles. Several named arguments it passes to its base class and to the cell content classes (standard, become-a-member, application update, application version and section header) do not match the parameter names those declarations actually use, so the build fails. The screen's behaviour should stay exactly as it is: the same cells, the same click actions, the same version and update information and the same section titles. Only the calls need to line up with the real signatures again.

MoreViewModelImpl builds its content by calling BaseMoreViewModelImpl and a set of MoreCellContent implementations with named arguments. Several of those names, such as isFullscreen, onClick, version, isUpdateAvailable and sectionTitle, are probably not what the declarations use. With named arguments the compiler rejects any name it cannot find, so this one file is enough to break the build. The values themselves look right: false for the initial flag, the itemAction(item) lambda, applicationInformation.currentVersion, applicationInformation.isUpdateAvailable and i18N.get(moreSectionViewData.title). Only the labels are wrong.

I'll rename each argument to what the callee expects: isLoadingInitialValue for the base class, action for the standard and become-a-member cells, versionString and isNewVersionAvailable for the update cell, versionString for the version cell and title for the section header. I'm keeping named arguments rather than switching to positional ones. Some neighbouring generated factories go positional, but here the names make it clear which value is which in the update cell, and positional calls would hide a swapped order. The trailing lambda on the update cell stays as it is, and it still checks the navigation delegate for null when the cell is tapped.

The same kind of mismatch shows up in callers of MoreViewModelImpl, such as the profile-update and preference-center controllers, and their bindContent calls. Those need matching fixes so the whole module builds. The real check is that everything compiles. After that, a test should pin down that the banner login type still produces the become-a-member cell, that every other type produces the standard cell, and that the update cell gets the current version and the update flag in the correct slots.